The view binding classes in the match module, and in the statuses, tour and search modules, refer to layout and id resources through nested-class imports such as R$layout and R$id. Ordinary Java source cannot name those nested classes that way, so these bindings need fixing. Each module should reach its resources through its own R class, with inflation behaving as it does today.

Today HockeyItemTeamStatGoalkeeperSectionBinding imports ru.pelrorex.modules.match.R$id and R$layout. It inflates R$layout.hockey_item_team_stat_goalkeeper_section and stores R$id.title in id before the RichTextView lookup, so a failure message can name the missing view. The dollar form is how nested classes are named at the binary level. In source code the nested classes are R.layout and R.id, reached through the outer R class. The fix is to import ru.pelrorex.modules.match.R and write R.layout.… and R.id.…. I don't want to add per-nested-class imports like import …R.layout, because that just spreads imports across every binding for no gain.

The same rewrite applies to every binding in the set. Each one keeps its own module's package: match, statuses, tour and search each have their own R, and mixing them up would point at the wrong resources. No other logic changes. The inflate-then-attach order, the null-parent behavior and the missingId label block all stay as they are. The check I care about is that each module compiles and that each binding inflates the same layout, and finds the same ids, as before. Other bindings that still use the dollar form need a look too.